The daily routines screen handles row selection differently from the monthly and essential screens. It uses its own view-model calls for the checkbox and the tick icon, and an older image parameter name. The selection behaviour and the image component usage should match across all routine screens.

Today the daily item content toggles a checkbox by calling markRoutinesViewModel.onRoutineCheckedChange directly. The tick icon calls setAllUncheckForRoutines with the current markIDs value and selectOption. The monthly and essential screens are moving to shared callables, RoutineSelectToggle for the checkbox and RoutineSelectAction for the tick, and ImageView's parameter is becoming `image`. If the daily screen keeps its own path, the screens can drift apart. For example, RoutineSelectAction clears the selected ids, marks only this routine, and then turns selectOption on. The daily screen should get that same behaviour. To do that, I construct the same objects inline and invoke them. I pass markIDs as the state itself rather than its value, because RoutineSelectAction reads markIDs.value when it is invoked.

I rename `imagePath` to `image` for ImageView. The old view-model methods may be left unused, so they still need a look. A test should pin down two things. First, tapping the tick on an unmarked routine leaves exactly that id selected and sets selectOption to true. Second, toggling the checkbox adds or removes the id, the same way as on the monthly screen.